The car photo browse screen has three bugs. If you tap quickly between templates, the card can end up showing the background of an earlier template instead of the one that is highlighted, because loads finish out of order. Confirming the delete dialog when the photo has no id leaves the dialog open. Entering title editing when no title has been set crashes. What is wanted is that the card always shows the template the user picked last, that the dialog always closes, and that editing an absent title simply starts with an empty field.

Right now every template load runs on a new Thread. There is one load for the default template and one for each click in the template list. Each thread calls mPicasso.load(...).get() and then calls mIPicassoGetBmpCallback.fetchSuccess directly from the worker. fetchSuccess already posts its view work with runOnUiThread. The problem is that nothing ties a result to the request that started it. If the user taps template A and then template B, and A's image is slower, A's bitmap lands last and overwrites B. The adapter still shows B as selected, so the highlighted template and the card background disagree.

My fix is a generation counter, mTemplateLoadSeq. Each load bumps it and captures the new value in a final local. When the bitmap arrives, I hop to the UI thread first and only then compare the captured value with the field, calling fetchSuccess only if they match. I do the comparison on the UI thread on purpose. The clicks that increment the counter happen on the UI thread, so reading the field there needs no volatile or synchronization. Checking it on the worker would leave a window between the check and the post in which a newer click could slip in. Cancelling the older thread or Picasso request instead would be more invasive. It would also not help, because get() is a blocking call that has probably already finished by the time we would want to drop its result. The double runOnUiThread, once in the thread and again inside fetchSuccess, is harmless. When runOnUiThread is called from the UI thread it just runs inline. I am updating the comments on the callback and its interface so they no longer claim it runs on a worker thread.

On edge cases: the default template load takes a sequence number too. So a click made before the default image arrives supersedes the default, which is the behaviour I want. On IOException nothing is posted, which keeps the current background, the same as today. One known gap remains: a failed newer load does not bring back an older success. The captured `bitmap` has to be final now because it is used inside the inner Runnable.

The delete dialog has a separate problem. In its click handler, when onClickBtn != 1 and mId is empty, the handler returns early. That skips the dialog.dismiss() call that the comment says should happen in both cases. I am folding the empty-id check into a conditional call to delSubmitPic, so dismissal always runs after it.

For title editing, mTitle.length() is called without a null check, so a photo without a title crashes when editing starts. I am guarding it so that null becomes an empty string. The existing cut to 30 characters stays as it is for non-null titles.

Tests should cover three things. First, simulate two template selections whose loads finish in reverse order, and assert that the card ends up with the second template's bitmap and color. Second, confirm deletion with an empty mId and assert that the dialog is dismissed and delSubmitPic is not called. Third, start editing with mTitle null and assert that there is no crash and the edit field is empty. I would also check that a failed load leaves the background unchanged.